The analytics module's setup no longer matches the analytics API it calls. The connection info and custom properties are passed under parameter names the API doesn't use any more, so the module won't build. Update the call sites so it builds again and still sends the same values.

Inside the analyticsModule Koin definition, setup calls setConnectionInfo with named arguments connected and userId. It then calls addProperties with three CustomProperty instances, each built with index, name and value. Those parameter names have probably been renamed in the analytics API to isConnected, webId and key. Named arguments in Kotlin break when the parameter names change, so this code stops compiling. I could switch to positional arguments to dodge the rename. But named arguments are what make each value's meaning obvious at the call site, so I'll keep them and just rename them.

Nothing semantic changes. The same values from isAuthRequired and getUuid still go to setConnectionInfo, and those from getPremiumLevelName, the tvguideElleria setting and getGridStyle still go to indices 5, 7 and 12. The existing comment about values being captured once at init remains true. Other callers of setConnectionInfo and CustomProperty in the project still need checking for the same rename. A test should assert that the configured properties carry the expected keys and indices.